The doc comment on the editor screen in FilterScreenKt has lines that run much longer than the rest, so it is awkward to read and breaks the wrapping the file otherwise keeps. The comment should be rewrapped to the usual width, and its wording and meaning should not change.

The KDoc above the editor covers several things. It describes the top bar with back, delete for album media and save. It covers the preview at uri, the filter and effect tabs, and the panel for the chosen tab. It says the media and the LUT table load once per uri and table, and that saving asks for storage access before Android 10. The sentence about effect thumbnails and the chosen effect's slider was probably added into an existing line without reflowing, so that line runs far past the width the other comment lines keep. The Saving and onSaved lines end up ragged after it.

I will only reflow text. I will break lines at word boundaries near the file's usual width and keep every word and sentence in order. The "recommendations" sentence and the lines after it already fit, so I leave them alone. That sentence still begins after onSaved on the same line, as before. Nothing in the code changes, so no test applies.